The connected-camera test helpers only serve one path: start the app, jump straight to the camera scan screen by navigation, and pair. Other job tests, such as remote shooting in another package, need to reach a Bluetooth-registered camera and join its Wi-Fi the way a user does: from the main screen's first tab, with real taps. Today they cannot reuse these steps. The waits also flake. The app's timeouts fire before Bluetooth and executor work finishes, and a camera that advertises only once can be missed. The steps should be reusable, driven through the UI, and reliable.

Right now the static setup method grants the Bluetooth permissions, enables the adapter, starts MainActivity through AppStartTest.laterStart, and then does all the pairing inline. waitForPairing reaches the camera screen by calling activity.navController.navigate(R.id.cameraScanStartFragment), which skips the route a user takes. The camera then advertises exactly once before we wait for CameraPairingFragment. joinWifi is package-private, so a test in the activity package cannot call it.

I want the remote shooting job test to extend ConnectedCamera and go through Bluetooth registration, the camera screen's remote shooting item, the Wi-Fi join and the login. For that I split the pairing into its own static pair(activity, camera). It runs from the main screen's first tab and ends on CameraFragment. The setup method calls it and returns the activity as before. joinWifi becomes public for the other package. waitForPairing stops navigating directly and clicks navHeader.firstTab on the MainDrawerBinding, which is what a user touches. The community test does the same kind of thing with secondTab.

The single advertisement is a race. If the app's scan is not running yet when advertise(camera) fires, the pairing screen never appears and the wait times out. A real camera in pairing mode keeps advertising. So I call advertise inside the waitFor condition, once per poll, until CameraPairingFragment is shown. Advertising more than once should be harmless, since pairing only goes on after the screen appears. I still want to confirm that repeated advertisements don't trigger duplicate discovery handling once pairing has started.

The deeper flakiness is the clock. Each iteration of waitFor sleeps 50 ms of real time and then calls step(), which idles the main looper for 100 ms. So the app's clock runs twice as fast as the wall clock. The program's timeouts on the main looper can expire before background work finishes, because that work (Bluetooth callbacks, the executor) runs on real threads in real time. I will idle the looper by 50 ms per iteration so it keeps pace with the sleep, and leave step() unchanged for the callers that just want one 100 ms tick. Halving the step would also halve the total wait, so I raise the loop bound from 300 to 600. That keeps about 30 seconds of looper time, now with about as much real time behind it. The final assertTrue still reports a condition that never became true.

Remote shooting also needs a press that behaves like a finger. Some views probably check their pressed state while their click handler runs, and performClick never sets it. I add tap(view), which sends ACTION_DOWN and ACTION_UP 50 ms apart and then steps the looper. The old comment on waitForPairing talks about a gallery that MainActivity opens first. It no longer fits, so it should describe the first tab instead.

The tests should pin down a few things. Pairing from the first tab lands on CameraPairingFragment and then CameraFragment, and the camera is stored under its Bluetooth address. The remote shooting test reaches its screen through joinWifi from outside the package. Neither test should fail just because a scan started after the first advertisement or because a timeout outran the Bluetooth stack. The existing connected-camera tests need another look to confirm they still pass with the first-tab entry and the slower clock.